Saving a search term to history leaves a database observer running after each search, so every search piles up another open collection. Recording a search should look up the term once, insert it if it is missing, and then finish.

Right now insertSearchHistory launches an IO coroutine that collects getSearchHistoryModel(textInput) with no end. The flow probably keeps emitting whenever the table changes, including straight after our own insert. The insertSearchModelToDB flag and the null check both stop that re-emission from inserting a second row. The coroutine never finishes, so each search leaves one more live collector inside viewModelScope. Each of those collectors reacts to every later change to the table.

The fix is to take only the first emission with take(1). The coroutine then reads the current row, inserts when it is null, and completes. I considered relying on the flag alone, or moving to a one-shot suspend query. A suspend query would mean changing the repository, and take(1) is a local fix that keeps the existing API. The flag still guards overlapping calls. It also still blocks later inserts until it is reset, and that reset logic needs a separate look. A test should check that a single call inserts exactly one row and that the collecting job completes. It should also check that a term already in history is not inserted again.